Several list-mapping helpers in OrderDataMapper (status list, bags, delivery statuses, order details list, tracking) build their output in a local named `arrayList2`. That name says nothing about its purpose, and it sits right next to the parameter `arrayList`, so the two are easy to confuse when reading or editing these methods. I want the output collection in each of these helpers to have a name that plainly marks it as the value being returned. This is a readability cleanup only: what each method returns, for any input, must not change.

Each of these five private helpers follows the same shape. It creates an empty list and checks the incoming `arrayList` with `CollectionUtils.isEmpty`. If the input has content, it loops over the elements and appends a mapped data object for each, such as `StatusData`, `BagsItemData`, `DeliveryStatus`, `OrderSummary` from `mapOrderDetails`, or `TrackingItemData`. Then it returns the list. The doc comments already promise that input order is kept and that null or empty input gives an empty list. The code meets both promises, because the list is created before the emptiness check and is returned whether or not the loop runs.

The trouble is only the local name. `arrayList2` reads as "a second copy of the argument", not as "the thing I'm building and returning". With `arrayList` and `arrayList2` differing by one character, a slip like iterating the wrong one or adding to the input is easy to make and hard to spot. Calling the accumulator `result` in every helper makes its role obvious and keeps the five methods visibly parallel.

I'm deliberately keeping the scope to that one rename. The code invites more. Three of the helpers (`mapStatusList`, `mapBags`, `mapTracking`) declare their accumulator as a raw `ArrayList` while the method signatures promise a typed list. The parameter is still called `arrayList`. `mapOrderDetailsList` walks an explicit `Iterator` where the others use an enhanced for loop. Adding type parameters, renaming the parameter, or rewriting the loop are all reasonable separate cleanups. Folding them in here would mix a no-risk rename with changes that touch type checking or iteration, and would make review harder. So raw-typed declarations stay raw-typed and typed ones stay typed, and only the identifier changes.

In `mapTracking` there is a second local, `arrayList3`, holding the child tracking entries for each outer item. I'm leaving that one alone in this pass. It is a per-iteration inner list, not the method's return value, and renaming it would mean reasoning about the nested loop too. Its name is still unclear and worth a follow-up. For now the outer accumulator becomes `result`, and the line that builds each outer `TrackingItemData` now adds to `result` while still passing `arrayList3` as the children.

Since these are private methods and the name is local, nothing outside the class can depend on it, so no callers need updating. The one thing to check is that no other local or field called `result` already exists in these method bodies, which would shadow or clash. Each method's body is short and self-contained, so a rename within each method is enough.

Behaviour should be identical, so tests should pin down what already holds rather than anything new. For each helper, a null input and an empty input should each give an empty, non-null list. A multi-element input should give the same number of mapped objects in the same order, with fields carried across as before. For `mapTracking` specifically, an outer item whose inner list is empty should still produce an entry with an empty child list. If such tests exist they should pass unchanged. If they don't, adding them through whatever public mapping entry point uses these helpers would guard this cleanup and any later typing changes.